The height question misbehaves on devices whose locale uses a comma as the decimal separator. Entering something like "170,5" is either rejected by the input limits or crashes when the value is read, because the comma is handled as a grouping character. Clearing a metric height does not clear the saved answer: the old number stays stored. Opening a question in feet and inches with a saved answer also re-saves it, because restoring the inch field counts as an edit. Heights should work in every locale, and an emptied field should save no answer.

Right now every number read from the height field goes through Double.parseDouble on the raw text. That covers the stored metric value, the stored feet value, and the range checks (below 3 with the one-second delayed recheck, above 303, above 9 for feet). Double.parseDouble only accepts '.', so in a comma-decimal locale "170,5" throws. The input filter makes this worse. Before matching its pattern, it strips every comma as if it were a grouping separator. "170,5" then looks like "1705", which counts against maxDigitsBeforeDecimalPoint and leaves no fraction part to match against Utils.getDecimalSeparater(). That separator is probably the locale's decimal separator, but I should confirm it.

I'll do two things. In the filter, I strip commas only when DecimalFormatSymbols.getInstance().getDecimalSeparator() is not ','. That way a comma is matched as the decimal point in those locales and still treated as grouping elsewhere. For parsing, I'll add one small static helper that swaps the locale decimal separator for '.' and then calls Double.parseDouble, and use it at every parse site in setupFeetValue. The other option, NumberFormat.getInstance().parse, would accept trailing garbage and grouping quietly and returns a Number. The filter already limits the text to digits and one separator, so a character swap is enough and keeps the parsing behaviour close to what it is today. In '.' locales the swap changes nothing.

The stale-value problem is in setupFeetValue's empty branch. When the focused field becomes empty it resets actualFloatingFeetValue to 0 but leaves actualFloatingheightValue alone. The save path then writes the last metric value through setNumberSelected. I'll set actualFloatingheightValue to Double.NaN as an "empty" marker. In the metric branch of the save code, NaN becomes null, so the answer is cleared instead of kept. I need to check that setNumberSelected takes a boxed Double and that null is treated downstream as "no answer". I also need to check that the field's initial value isn't already NaN somewhere else. The reset still only happens while the field is focused, which matches the existing rule that programmatic setText must not touch the stored values.

For the standard unit, inchTxtWatcher is attached to inchEdit right after the view is looked up. Then the try block writes the saved inches back into the field, and that fires the watcher and saves again during restore. I'll register the watcher after the try, once restoring is done, and keep the standard-unit condition. One thing to check: if the assignment of inchEdit can itself throw inside that try, inchEdit could be null at the new registration point. I should look at where that lookup sits relative to the try.

Edge cases. A lone separator such as "," or "." can pass the filter's pattern, because the integer group is optional. The helper would then turn it into "." and parseDouble would still throw, just as a lone "." does today. The below-3 delayed check now parses through the helper as well, so a value like "2,5" gets cleared after the delay instead of throwing before the delay is even set up. The feet range check above 9 uses the helper too.

Tests should run under a comma-decimal default locale such as German. They should check that "170,5" passes the filter and is stored as 170.5, that the range toasts fire for "2,5" and "304", and that the grouping-comma stripping still works in an English locale. They should also check that clearing a focused metric field saves null. Finally, they should check that building the standard-unit view with a saved answer does not trigger a save before the user edits anything.